The "my" tab has no way to reach the wallet's asset overview. Users who want to see their balances, open a coin's detail, or reach CNY recharge and withdrawal cannot get there from the personal page. Add a wallet entry on that page that opens the overview.

MeFragment builds its grid of MePageItem entries in integralItems. Each entry pairs a string, an icon and a Type value, and the item-click switch routes each Type. The messages entry, a16, already asks MainActivity to selectTab(5), so routing through MainActivity's tabs is the pattern to follow. No entry leads to the wallet overview today. I'll add one item labelled with R.string.waller_sun, using the icon_mine_cny mipmap and a new Type.a17. Clicking it calls selectTab(6). Starting the overview fragment on its own would skip how MainActivity hosts the other pages.

Type.a17 has to exist in MePageItem. MainActivity also needs to handle index 6 by showing the overview, and I still need to check that it does. The wallet test should go from the welcome screen to the "my" tab and tap the wallet label. It should then wait for walletValueText to be filled, and check that the last row (CNY) leads to ChargeActivity and WithdrawActivity.